If the first-VIP guide popup is open and the user ticks the agreement and taps pay before the goods list has loaded, the pay handler reads an item from an empty list. It should do nothing until the goods arrive, rather than crash.

In FirstVipGuidePop, the pay path creates the PayPopup on first use and then immediately reads goodsList.get(selectedIndex) to get the discount channel and explanation for showRecommend. When the goods request has not returned yet, goodsList is empty, or possibly null, and that lookup throws. The simplest fix is an early return right after the popup is built: if goodsList is null or selectedIndex is not below its size, do nothing. I prefer this to disabling the pay button until the goods load, because that would mean tracking button state across every load path. The index check also covers a stale selectedIndex that points past a shorter list.

The test should open the popup on a host activity, confirm goodsList is empty, check the agreement box, click ll_container_pay and assert that payPopup exists but is not showing. That pins both the absence of a crash and the absence of a visible pay sheet.